Group-buy prices on the provider order screens (alone purchase price, group purchase price and market price) show up wrong. The amounts come in as raw integers, but they are passed along with an empty divisor and an empty format pattern. As a result they are never converted to yuan with two decimals. Users need to see correct, readable prices.

Right now getAlonePurchasePriceDisplay, getGroupPurchasePriceDisplay and getMarketPriceDisplay each call MoneyFormatter.divideAndFormat with an empty string for the divisor and another for the format, keeping only the scale of 2. With a blank divisor and pattern, the helper has nothing sensible to divide by or format with. The display strings are probably garbage or an error instead of a yuan amount. The same blank-argument pattern shows up in the group order detail activity, MyMasterOrderEntity and TalentServiceOrderDetail. So I'm fixing all of those call sites the same way, and the blank button labels in SellMasterOrderListRenderer also need their text filled in.

I'll pass "1000" as the divisor and "%.2f" as the format. That matches the scale of 2 and the other yuan getters. I'm keeping the existing helper call rather than adding a new formatting path. A test should pin down that a known raw value divided by 1000 renders with exactly two decimals, and it should cover zero. How null or empty prices behave inside divideAndFormat still needs a look, because these getters don't guard against them.